After the pickable range is set on the calendar view, it opens on the month of the last allowed day. Users then have to page back to reach the start of the range. The calendar should open on the month of the first pickable day, so picking starts at the beginning of the range.

Right now setRange stores minDay and maxDay as TrpCalendar values and calls adapter.notifyDataSetChanged(). It then sets monthViewPager.currentItem to adapter.count - 1, the final page. The adapter probably holds one page per month from minDay's month to maxDay's month, so that last page is the month of maxDay. The fix is to select page 0, the first month of the range. I could compute the page from minDay's year and month, but page 0 should already be that month, so working out an index adds nothing. I'll also update the doc comment to say setRange shows the first day's month.

If minDay and maxDay fall in the same month there is probably a single page, and 0 and count - 1 give the same result. The method below that shows a picked range already scrolls to its own first day, so calling it after setRange should still override this initial position. That ordering is worth a look at the call sites. A test should set a range that spans several months and check that currentItem is 0, which is minDay's month. A second test should check that a one-month range still shows that month.